The install-ads screen does not build against the published Google Mobile Ads library. Its banner setup and listener code call single-letter members such as AdSize.a, a Builder method b, and listener callbacks a through d, and exceptions go through an unclear a_2.a helper. None of these are real API names. I want the screen to use the library's documented names so that it compiles, banner load events actually reach our handler, and the code can be read and maintained. It should also use the renamed shared ad constant and network-dialog helper that the other activities are moving to.

Right now InstallDisplayActivity initialises MobileAds with AppConstants.AdConfig.admobAppId. It builds an AdRequest through a Builder method called b, passing the devise_test_id string resource. It creates two AdView banners, top and bottom, sized with AdSize.a, and gives each one an anonymous AdListener that overrides methods named a, b, c and d. Every catch block hands the exception to a_2.a, which is imported from a package named com.google.a.a.a.a.a. None of these names exist in the public Mobile Ads surface. The @Override annotations on a() through d() therefore cannot match anything, and the class does not compile against the real library. Even if it did, the toast logic would never run when a banner loads.

The fix is to write the real names in each place. The builder call becomes addTestDevice and the size becomes AdSize.BANNER. For the listener methods I have to decide which callback each letter stood for. The a() body carries the comment "banner loaded" and shows the "Click on Banner INSTALL Ads..." and "Install apps and wait 30 Seconds..." toasts, so it becomes onAdLoaded. The other three bodies are empty. I map them to onAdOpened, onAdLeftApplication and onAdClosed. A wrong guess there changes no behaviour, but the names have to be real overrides or the build fails. I'm not adding onAdFailedToLoad, because today's code has no failure handling and inventing some is outside this task.

For exception logging, I could drop the helper entirely and call e.printStackTrace(). Instead I route through ThrowableExtension.printStackTrace from the desugar runtime. That keeps the same one-call shape in every catch block and matches what InsuranceTypeActivity and the other activities use for the same replacement, so the whole project changes uniformly. I still need to confirm that this class resolves on our build setup. If it doesn't, plain printStackTrace is the fallback.

Two names change for consistency with shared code rather than because of the library. The app id constant becomes AppConstants.AdConfig.ADMOB_APP_ID, and the offline branch calls AppUtils.showNoInternetDialog instead of showNetworkError. ExtraTaskActivity, InsuranceTypeActivity and CustomPaymentRequestActivity already move to the new constant, and ExtraTaskActivity moves to the new dialog call. I still need to check AppConstants and AppUtils to make sure the new names exist and the old ones are gone, so no caller is left pointing at a missing member. I also need to check any other activity that still imports a_2 or uses the old names.

Everything else in the activity stays as it is. That covers the getAdType check against "admob", the two containers rel_impression_add1 and rel_impression_add2, initCountDown, the PackageChangeReceiver registration with the "package" data scheme, and the setCurrentPosition(2) and setPkgInstall100 bookkeeping. The changes are renames only, so control flow and the toast durations (4 for the top banner, 5 for the bottom) stay the same.

For tests, the main check is that the module compiles against the published Mobile Ads artifact. Beyond that, an instrumentation test should pin down three things. Both banners should be created with AdSize.BANNER. Firing onAdLoaded on each listener should produce the two install toasts. When the network is unavailable, the activity should show the no-internet dialog and skip banner setup, while still registering the package receiver.